CommonUtilities is full of bare literals: copy buffers sized 1024, an API-level check against 18, and HTTP status comparisons against 503. Other classes have the same kind of literals for action strings, the GCM sender ID and timer intervals. These numbers say nothing about what they mean and are easy to let drift apart. The code should use named, shared values so intent is clear and each value is set in one place. Behaviour must not change.

In CommonUtilities, two copy routines each allocate their own 1024-byte buffer: the one writing to a FileOutputStream and copyFile. The free-space check branches on SDK_INT >= 18 before calling getBlockSizeLong and getAvailableBlocksLong. The version-download code stops when the response code equals 503. Its failure path also compares status against 503 and then sets currentVersion to the string "503". The Constants class already defines BUFFER_SIZE as 1024, so both buffers should use it. The Android SDK already names these numbers: JELLY_BEAN_MR2 is level 18, and HttpURLConnection.HTTP_UNAVAILABLE is 503. Using those names beats adding my own constants. Every value is the same as before, so behaviour cannot change.

I leave the "503" string itself alone. Callers probably compare currentVersion against that exact text, so it stays a literal. The same cleanup covers the other files. MainActivity, SplashActivity and GCM_Manager swap their action strings, sender ID, Honeycomb check and timer delays for Constants or VERSION_CODES. Constants also moves the AUDIO_STREAM declaration under its doc comment. A test should confirm that copying still works, that the storage branch is chosen the same way on API 18, and that a 503 response still stops the download and gives "503".